In the report search screen, the two getTextIsEmptyb helpers store the field's text in a local named TvStartTime, even when they read an EditText. That name misleads anyone reading them. The helpers should use a neutral name that matches what they hold, and their behaviour should stay exactly as it is.

Both overloads of getTextIsEmptyb copy the field's text into a local called TvStartTime. It reads like a view field and suggests a start-time widget. The EditText overload checks for the placeholder "输入", and the TextView overload checks for "时间". Each returns "" when the placeholder substring is present and otherwise returns the text. I'll rename the local to content in both overloads. It only holds the text and has nothing to do with start time. I'm leaving the logic alone, including the second getText().toString() call in the return, so the rename carries no risk of changing behaviour.

This matches the renames going on elsewhere (s to key, execute to response, Username to textView). Nothing outside these methods refers to the local, so no other code has to change. A test should check that text containing "输入" or "时间" still gives "" and that any other text comes back unchanged.